The metered stream inside the date/size rotating file handler keeps a reference to its owning handler that it never uses. The same dead state appears in the size handler and in the logger. This clutters the code, triggers unused-field warnings, and is worth removing so the classes say only what they need.

Today MeteredStream takes the owning logj_lj_DateSizeFileHandler as its first constructor argument and stores it in a private final owner field. The stream only needs the wrapped OutputStream and its written counter, and nothing in the class reads owner. The only caller is open(), which passes this along with fout. I am dropping the field and the parameter, and open() will build the meter from fout alone. I am not making MeteredStream static, which would be the other obvious fix. Before doing that I would still need to check that nothing in the nested class touches handler state implicitly.

Elsewhere, the sibling logj_lj_SizeFileHandler has the same MeteredStream pattern, plus an unused dirF in its filename filter. The logger's unused cont counter goes too. No behaviour should change: the written count and the stream wrapping stay as they are. Compiling, plus any existing rotation tests, should cover it.